The HTTP request method in HttpHelper still carries a DataInputStream variable, an ownership flag and a close block in its finally section. Nothing in the method appears to set them, so they are dead weight that confuses readers. They should go, leaving the request behaviour unchanged.

In the request method of HttpHelper, `dataInputStream` starts as null and `myOwnDataInputStream` starts as false. In the parts I've looked at, neither is ever reassigned. So the finally block's check on `myOwnDataInputStream` never passes, and the close call inside it, with its own log line, never runs. The import of java.io.DataInputStream exists only for that variable. I still need to check the rest of the method body to confirm that nothing assigns either one. If something did, removing the block would leak a stream.

Once that is confirmed, I delete the two declarations, the guarded close block and the import. I keep the entity cleanup in the finally block as it is, along with its error logging. I also keep the `bytes` initialisation, which still returns null when there is no entity. The java.io.InputStream import stays in place and should be checked to see whether it is still used. A behavioural test is not really needed here. Existing tests for the request, both with and without a response entity, should give the same results.